Themed activities have no way to follow the user's theme choices as they change while they run. Each screen should work out dark or light from the saved choice and the system's current night mode. It should leave out wallpaper colours unless the user turned them on. It should also keep its system bars matching that choice.

ThemeSettings already knows the user's mode, dark style and dynamic-colour flag. It answers isNightMode from the current configuration, and isDarkFor from a context. Nothing exposes these choices to a collector that receives the system's night state as a separate, changing input. The new ThemeRepository and ThemeViewModel carry ThemeProvider values, so ThemeSettings has to implement that interface. I implement it directly on the existing class rather than wrapping it, because the repository seeds its flow with ThemeManager.getCurrentSettings().

For resolveTheme, AUTO must use the systemDark passed in and not re-read AppContext's configuration. That lets a configuration change that the collector sees drive the result. Other modes defer to isDarkFor, which also covers the wallpaper theme's dark palette. shouldDisableDynamicTheming is simply the negation of isDynamicColor. A test should pin down that in AUTO mode resolveTheme returns whatever is passed in, that NIGHT stays dark whatever systemDark is, and that the dynamic flag inverts correctly.